The internal `paintPlaceholder` drawing helper uses parameter and local names that misdescribe what they hold. The shape to draw is called `placeholderState`. The cached outline is called `cachedPainter`, and the local outline is called `painter`. The cached size is `cachedSize`. Anyone reading or calling the helper is misled into thinking it deals with state objects or painters. The names should say plainly that the function takes a shape, plus the outline and size from the previous draw. Drawing behaviour must stay exactly the same.

Today `paintPlaceholder` switches on its first parameter. When that is `RectangleShape`, it draws a rect directly and returns null. For any other shape it reuses the passed-in outline only if the passed-in size is non-null, equals the current `size`, and `this.layoutDirection` equals the `layoutDirection` argument. Otherwise it calls `createOutline`. It then fills the outline with the colour and draws the highlight brush over it at `alpha * highlight.alpha(progress)`. Finally it returns the outline so the caller can pass it back on the next draw. The value is an `Outline`, not a painter, and the first parameter is a `Shape`, not any kind of state. The names `placeholderState`, `cachedPainter`, `painter` and `cachedSize` hide that.

I am going with `shape`, `lastOutline`, `outline` and `lastSize`. The "last" prefix makes it clear these come from the previous draw, which matches the documented return ("re-used for the next draw"). I am leaving the `layoutDirection` parameter name alone. It already shadows `this.layoutDirection`, and the code handles that with the explicit receiver. Renaming it is outside this task, and its own caching comparison stays as it is. The inline comment that mentions the size on the first draw needs the new name, and I also need to confirm the KDoc `@param` tags, if any, match.

The function is internal, so callers probably pass arguments positionally. I still need to check whether any call site uses named arguments, because those would break. Nothing in the logic changes. Existing tests for the outline caching and the rectangle null return should pass unchanged. They should keep pinning that the cached outline is reused only when size and direction match, and that rectangles return null.